The paged list presenter subscribes its page requests through an unclear single-letter method instead of the regular RxJava `subscribe` call that the rest of the app is moving to. Both page-request paths should subscribe with the normal RxJava API so the presenter builds and reads like the other callers.

In two places the presenter gets an `Observable<T>` from `requestPage(page)`, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and then hands an anonymous `SBRespHandler<T>` to another `.b(...)`. The handler's `onSuccess` passes the data to `handleModel`. Other callers are switching to the standard names, such as `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their imports are also moving to the usual `rx.*` packages. Here, the `.b(handler)` call that returns the `Subscription` should become `subscribe(handler)`.

I will change only the subscribe call in both spots and keep each handler body as it is. The scheduler calls stay as they are in this file for now, so they probably need a separate look to confirm they compile against the standard RxJava API. A test should mock `requestPage` to emit a model and check that `handleModel` receives it along both paths. It should also check that the returned `Subscription` is still stored.